Several Robolectric job tests each repeat the same loop to tell a video SurfaceView's callbacks that the surface was created, and two tests carry their own copies of a clock-shifting helper. This duplication should be removed, so every test does these steps one shared way.

In DownloadJobsTest, after SimplePlayerActivity is built, the test finds simple_video_surfaceview, walks shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated with the surface's holder on each callback. It does this so the player gets a surface before AppHost.drive() runs. GSMediaPlayerTest, HistoryJobsTest, VodJobsTest, LiveTabJobsTest and LiveChannelJobsTest carry the same three-line loop. LiveChannelJobsTest also has a private clockAt that shifts the default TimeZone, and LiveTabJobsTest inlines the same arithmetic in setUp.

AppHost already holds the shared test plumbing, such as server, bindServices and drive, so I am putting a static surfaceCreated(SurfaceView) and a public clockAt(hour, minute) there. A base test class would also work, but it would force every test into one hierarchy for two small helpers. Each call site becomes one call to AppHost.surfaceCreated. The SurfaceHolder import then goes unused in each test, so I drop it there and add it to AppHost. The behaviour stays the same, so no new test is needed. The existing assertion that "00:01:00" shows after opening the downloaded file still checks that the player received its surface.